FocrBaseViewModel takes a ScanRepository it never keeps or uses, so every subclass has to obtain and pass a repository for nothing. The context provider is also exposed in an ad hoc way rather than through the shared coroutine-context contract. Drop the dead dependency and align the base with that contract.

Today FocrBaseViewModel accepts receiptProcessor, a ScanRepository, coroutineContextProvider and errorHandlingUtils. The repository is explicitly not stored, which its own doc comment admits. That makes it pure constructor noise that forces subclasses like CameraXViewModel to carry a repository around. Meanwhile CameraXViewModel declares coroutineContextProvider as a final override, which means the contract belongs in the base. I'll have the base implement CoroutineContextOwner and declare coroutineContextProvider as override val. The subclass then passes it as a plain parameter instead of redeclaring it. ReceiptProcessor also moves to its com.lanlevan.lanlevan.models.receipt package, so the import follows.

Removing the parameter breaks every subclass constructor and any factory or DI binding that supplied the repository. Those call sites still need a look and an update. A test should construct a subclass without a repository and check that coroutineContextProvider is reachable through the CoroutineContextOwner type.